The effect-sync method in EffectManager takes its two players as player1 and player2, but the direction of the copy matters. The target's effects are cleared and replaced with the source's, and absorption is copied the same way. The generic names hide which argument is overwritten, so a caller could easily pass them in the wrong order and wipe the wrong player's effects. The parameters and comments should make the direction obvious while keeping the behaviour exactly as it is.

Right now syncPotionEffects(player1, player2) returns early if either player is null, if effect sync is disabled, or if either world is not enabled. It also returns if player2's UUID is already in syncingEffects. Otherwise it adds player2 to that set, removes every active effect from player2, adds each of player1's active effects to player2, and calls syncAbsorption(player1, player2). The finally block then removes player2 from the set. So player1 is only ever read and player2 is only ever written. The Javadoc already says "target" and "source", but the signature doesn't, and the inline comments talk about "player2" and "player1".

I'm only renaming: player1 becomes source and player2 becomes target, throughout the body, the guard checks and the comments. The re-entrancy guard keys on the target, which is correct because the set exists to stop writes to a player who is already being written. With the new name that reads naturally.

Changing the order of the arguments would break every caller. Adding a wrapper would only add noise. Java calls are positional, so existing call sites keep working unchanged. I should still check them to confirm they pass the source first, though I expect they do.

In RespawnListener the local variable "target" actually holds the partner being read from, which clashes with the new meaning. I'll rename it, along with finalTarget and targetHealth, to partner, finalPartner and partnerHealth.

No behaviour changes. Any existing test that asserts the second argument ends up with exactly the first argument's effects, and that the first argument is left untouched, should still pass.